The networking helper class is hard to read in a few places. In init there is a throwaway local that only holds the log colour level. In basePost the request is held in a one-letter variable `r`, wrapped in a redundant cast and extra parentheses. I'd like both spots tidied so the intent is obvious at a glance, with no change at all in how logging or posting behaves.

Right now init declares a `Level level`, assigns `Level.INFO` on the next line, and passes it to `setColorLevel`. That local adds nothing, so I'll pass `Level.INFO` directly. The print level stays BODY and the interceptor is still added to the builder. In basePost the chain `OkGo.post(url).tag(url).upRequestBody(requestBody)` is cast to `PostRequest` and stored in `r`. I'll rename it to `request` and drop the cast. That assumes the chain already has a type that can be assigned to `PostRequest` without a cast, probably as a raw or generic type, so I need to make sure it still compiles cleanly. The null-callback branch keeps the same anonymous `AbsCallback<ResponseDao>` and still discards the response.

This is a readability-only pass, and the callback class and HttpTool get similar naming cleanup (`s` becomes `body`, `mListener` becomes `listener`). I'm deliberately not touching behaviour. The tag still equals the url, so cancelling by tag works as before. No new test is needed beyond checking that it compiles and that basePost still executes with and without a callback.